In the device list adapter, scrolling fast can make a recycled row show another device's capture image. A Glide load started for the earlier item keeps running and its result lands on the reused view. Each row should only show the image for the device it currently holds.

In convert, the ImageView is reset to ic_video_device_defalut and then a Glide asBitmap load starts for item.latest_capture, unless the view's plain tag marks that item as failed. The request result is thrown away, so when the holder is rebound, the earlier request is never cancelled. If it finishes late, its callback writes the old device's bitmap over the new row. The placeholder reset only hides the problem until that stale load completes.

I'll keep the target that Glide returns and store it on the view with the keyed tag R.id.iv_img. I won't reuse the plain tag, because the "_img_error" check already depends on it. On every bind I clear any stored target with Glide.with(context).clear and null the tag before starting a new load. I clear it even when the item is marked failed, so no stale load survives in that branch. A test should bind item A, rebind the same view to item B before A finishes, and check that only B's image appears.